Searching inside the method editor finds and selects the text, but a following replace does nothing there, because replace only acts on a row picked from the result list. Replace should act on the text just found in the method editor. Starting a search with no method open should simply beep and stop, not proceed.

In Action_Search, replace acts on lastSelectedComponent. Only valueChanged sets it, when a row in the result list is picked, and every new search resets it to null. The in-editor search path finds the needle, moves the caret and selects the match in editor.tabbedPane.methodeditor, then returns. It never records that a hit exists, so a replace right after an editor hit has no target. I want to set lastSelectedComponent to the methodeditor at both places where a match is selected: the branch that searches onward from the caret and returns, and the branch that selects at u1. Setting it at the moment of the hit keeps the existing reset-on-new-search rule intact, so replace still cannot touch a stale target. The replace side probably needs a look, or a change elsewhere, so that it handles the methodeditor as a target by replacing the current selection.

The editor search assumes a method is loaded. So the search button should beep and return when editor.listviews.currentMethod is null, just as it already does for empty text. Tests should check that a hit in the editor followed by replace changes the selected text, that a new search clears the target, and that searching with no current method only beeps.